The moment list's count-formatting code keeps reassigning one local `numberInstance` variable three times to format the like, reply and report counts. It is noisy and repetitive. Tidy it up so each count is formatted inline. What users see must stay exactly the same: locale-grouped numbers.

Right now the item view builder in `MomentListAdapter` declares a `NumberFormat numberInstance` and fetches it from `NumberFormat.getNumberInstance()`. It formats `moment.likeCount` into `tvLikes` with it. Then it fetches it again into the same variable for `tvReplies` and once more for `tvReportCount`. The reassignments do nothing useful, since a fresh instance is requested each time anyway. The mutable local only makes the reader check whether state carries over between uses.

I could keep one instance and reuse it for all three counts. I choose to call `NumberFormat.getNumberInstance().format(...)` directly in each `setText` instead. That keeps every line self-contained and keeps the current behaviour of a fresh default-locale formatter per field. The existing comment about the "12,345" style output still applies. There is no logic change, so a test would only need to confirm that each of the three TextViews still shows its count grouped for the default locale.